When a streaming client is built from the shared OkHttpClient, body logging gets switched off for every client that uses those logging interceptors, not just the streaming one. This silently kills HTTP logging elsewhere in the app. Streaming clients should skip body logging while every other client keeps its logging level.

Right now streamingOkhttpClient calls newBuilder() on the shared OkHttpClient from Koin, then finds every HttpLoggingInterceptor in interceptors() and sets its level to NONE. newBuilder() copies the interceptor list, but the interceptor objects in it are the same instances the shared client holds. Changing their level therefore changes it for the shared client and for anything else holding those instances. The existing comment already says so, and it describes the bug. I'd rather leave the shared instances alone. Removing the logging interceptors from the builder's own list with removeAll does that, and it avoids constructing replacement interceptors.

config(this) still runs after the removal, so a caller that really wants logging on a streaming client can add its own interceptor. The fixed timeouts are still set after config and keep overriding it. I'll rewrite the comment so it matches the new behaviour.

A test should build a streaming client and check two things. The shared client's HttpLoggingInterceptor must keep its original level. The streaming client's interceptors must contain no HttpLoggingInterceptor.